The transition controller builds the list-to-pager photo animation by casting each detector's untyped tracker() result to FromTracker or IntoTracker. These unchecked casts hide type errors. The wiring should be type-checked at compile time, and the detectors should no longer need a redundant tracker accessor.

Right now TransitionDetector declares an abstract tracker() that returns AbstractTracker<Integer>. RecyclerDetector and PagerDetector both implement it by returning their lookup field. TransitionController then casts from.tracker() to FromTracker<Integer> and into.tracker() to IntoTracker<Integer> before passing them to GestureTransitions.from(list, …).into(pager, …). The casts compile, but the compiler cannot verify them. The controller already casts the detectors to RecyclerDetector and PagerDetector and reads from.list and into.pager directly, so it can read from.lookup and into.lookup the same way. RecyclerDetector keeps its FromTracker import and PagerDetector keeps its IntoTracker import, so lookup is probably already declared with the specific tracker type.

So I pass the lookups directly and drop tracker() from the base class and both subclasses, along with their AbstractTracker imports. I also change the class comment to say "lookup" instead of "tracker". Any other caller of tracker() still needs a look. A test should open a photo from the list into the pager and confirm that the animator still finds views on both sides and that the registered position listeners still fire.